In ReflectionUtils, the method that finds a matching constructor and creates an instance keeps the chosen constructor in a variable called `createNew`. The name reads like an action rather than the constructor it holds, which makes the method harder to follow. It should get a clear, descriptive name, with no change in behaviour.

The method fetches constructors for `target` from `constructorCache` using a `MemberQuery` and picks the first one that `matcher.test` accepts. It marks that constructor accessible, builds an error message if none matched, fills `newArgs`, and finally calls `newInstance` on a copy of those arguments. All of that goes through a local called `createNew`, a verb-like name that hides that it is a `Constructor`. Renaming it to `constructor` makes the null checks and the final `newInstance` call read naturally.

This is a purely local rename. Every use sits inside this one method: the assignment in the loop, the `setAccessible` guard, the null check that leads into error reporting, and the final return. Nothing outside the method can see the variable, so no other file needs to change. The name `constructor` doesn't clash with the `constructors` array or the `Constructor` type. I leave the odd `TypeMatcher.xorDecode` calls alone. Existing tests should pass unchanged, and a test might check that a matching constructor still produces an instance while a non-matching matcher still takes the error path.